The loop in ByDateView that sorts blood glucose results into before-meal and after-meal lists uses a vague loop variable name. That makes the sorting rule harder to read. PortraitTrendView is getting descriptive before/after-meal naming, and the sorting code here should be just as clear. Behaviour must stay exactly as it is.

ByDateView walks listAll and puts each Data_TB_BGResult into beforeMealResults or afterMealResults. The rule depends on getMTimeType() and getSnacks(). An odd time type goes to before-meal, except 7, which always goes there. Any other odd type goes to after-meal only when snacks equals 1. Even types always go to after-meal. The loop variable is called obj, which says nothing about what it holds, so the rule is harder to follow than it should be. PortraitTrendView is renaming bgResultList and evenResults to beforeMealResults and afterMealResults, so the two views will read alike.

I will rename obj to result in every place it appears. The conditions, the typeTime variable and the order of branches stay the same, so the sorting is unchanged. I am not pulling the rule into a shared helper here. That would change structure, and this is only a naming cleanup. Nothing outside the loop uses the variable. A test that checked how types 7, other odd types with and without snacks, and even types are sorted should still pass.